The sport FM playlist still tracks the runner's steps through the old step-detection type kept in the offline module. The step factory now lives under the play-queue step package, and the playlist should use that package's step-counting abstraction, so that sport FM step tracking has one consistent home and type.

Right now SportFmPlayList keeps its tracker in a field typed as StepDetector from com.netease.cloudmusic.module.offline.step. It fills that field from StepDetectorFactory.createDetector(service) and attaches an anonymous StepDetector.StepListener that overrides onStart among other callbacks. The factory already sits in com.netease.cloudmusic.module.playqueue.step, so the playlist is mixing two packages for one feature. The factory's return type probably moves to the new StepCounter type under playqueue.step. If so, the offline-typed field would stop compiling, or would depend on a type that is being retired.

I am retyping fmTracker as StepCounter and switching the listener to StepCounter.StepListener. I am not adding a cast or an adapter, because a cast would keep the old type alive for no benefit. The listener callbacks and the null check on fmTracker inside onStart stay as they are. I still need to confirm a few things elsewhere: StepCounter exposes setListener and the same callback signatures, the factory returns StepCounter, and no other user still imports the old offline StepDetector. A test should check that starting sport FM creates a tracker, delivers onStart, and that counted steps still drive tempo-based queue selection.